Meeting code needs a way to ask whether a runtime permission is already granted without requesting it. Today the permission helper only offers checkPermission, which needs a fragment and requests the permission when it is missing. Callers holding just a Context, or wanting a silent check, have no helper.

PermissionUtils today offers checkPermission(Fragment, String, int). It reads the fragment's context and returns true when the permission is granted. When it is not granted, it asks for it, the answer arrives at the fragment, and the method returns false. That suits a screen that wants to prompt. The meeting-side callers being wired up alongside this probably hold only a Context or an activity, though, and need a yes/no answer with no prompt. Reusing checkPermission would force a fragment and a request code, and it could pop a system dialog at the wrong moment.

So I am adding a small static isPermissionGranted(Context, String). It wraps ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. A null context returns false instead of throwing, which matches the null check checkPermission already does on the fragment's context. This needs an android.content.Context import. checkPermission itself stays the same. A test should pin down three cases: false for a null context, true when the permission is granted, and false when it is denied, with no request made in any of them.